The text overlay editor in the capture screen isn't connected to its controls. The field, its format, align and background buttons, the close button, the caption, the format picker and the toolbar are never looked up when the controller is built. So picking a new text format or alignment doesn't restyle or move anything. The controller should bind these views as it starts, and a format or alignment change should update both the field and the placed text. Otherwise the text tool doesn't work.

Today the `TextOverlayController` constructor stores `replyEnabled`, finds `shutterContainer`, keeps `groupView`, and then calls `setState(OverlayState.IDLE)`. None of the editor's own views or helpers are set up. That means `editText`, `closeView`, `formatMenu`, `alignView`, `formatPickerView`, `toolbarView` and `captionView` all stay unset. No format toggle, align control or background panel controller exists either. I'll look each view up by id from `rootView` and do it before `setState(IDLE)`, because the idle state probably touches some of them.

For format, I'll build a `TextFormatToggle` over all `TextStyle.values()`, starting at `TextStyle.CLASSIC`. That needs the `java.util.Arrays` import. Its callback ignores the format and source it is given and calls a new package-private `onFormatChanged()`. That method runs the existing updates for alignment, padding, scale, size, drawable state, focus panel and hints. I'm putting these in one named method instead of an inline lambda so the same restyle can be called elsewhere and tested directly. I'll keep the order as listed, since size and drawable state probably depend on scale and padding being current.

The `TextAlignControl` callback calls `updateEditTextGravity(this)` and then `updateTextPosition()`, so both the field and the placed text follow the alignment. `PanelController` wraps the background button. One risk is that any of these ids could be missing from the layout; that would surface as nulls later, so the capture layout needs a check.

A test should pin down several things:
- After construction, the views and helpers are non-null.
- The state is idle and no mode callback has fired.
- Switching format triggers the full restyle.
- Toggling alignment updates gravity and position.